PublishOperator's callbacks (onStart, onSuccess, onFailure) run on the worker thread that does the POST, yet the publish screens touch views inside them. Callers should receive every callback on the main thread, in call order, so UI updates don't fail or misbehave.

Today the PublishOperator constructor stores the AsyEvent as given. Each operation, asyExcueDel for one, starts a new Thread, and the comment there says openly that onStart, onSuccess and onFailure all run on that thread, not the main one. The screens that pass in the event update views from those callbacks, which is unsafe off the main thread. The mailbox operator follows the same pattern and needs the same fix, so I am putting the thread hop in one place. I am writing a small AsyEvent wrapper that runs the callback at once if it is already on the main looper and otherwise posts it to a main-looper Handler. The constructor wraps the event once, so no call site needs a runOnUiThread.

Posting keeps the callbacks in the order they were made, so onStart still arrives before onSuccess or onFailure. Callbacks made on the main thread stay synchronous. The comment in asyExcueDel has to be updated to say callbacks reach mEvent on the main thread. A Robolectric test should show that a list load, a post and its picture upload update the screen only after the main looper runs.